The push config overrides use parameter names that differ from one another. Examples are appContext versus context, matchType and message, and from/type versus pushId/pushFrom. That makes them hard to read side by side. The names should be consistent across the push configs, with no change in behavior.

In MOOPushManagerConfig.matchTarget the parameters are named appContext, matchType and message. The sibling configs are being moved to names such as pushId, pushFrom and uri. I want this override to follow the same naming, so I'll rename the parameters to context, matchField and raw. The when branches keep the same values 1, 2 and 3. Branch 1 still asks the UserManager through the modular context whether targetUin is the same user. Branch 2 still compares against the SessionManager uid. Only the identifiers change. The code probably never uses the JSON parameter, so renaming it to raw has no effect on logic.

Kotlin allows named arguments, so any caller that passes these parameters by name would break after a rename. I still need to check callers for that. I also need to check whether the interface declaration of matchTarget uses different names, since the compiler warns when an override's parameter names differ from its supertype. Tests should confirm that match types 1, 2 and 3 behave as before and that any other value still returns false.